In ClientCommonDaoImpl, database failures are sometimes lost or hidden. When loading business rules fails and the exception has no cause, the error handler itself crashes instead of reporting the problem. When the two script-body lookups fail, the error is only logged and the caller continues with an empty result. Failures should reach the caller as rule errors, with the original exception kept, so they can be diagnosed.

The rule-loading catch block builds its log message from ex.getCause().getMessage(). If the caught exception has no cause, that call throws a NullPointerException from inside the catch block. The RuleException carrying errMsg is then never thrown, and the NPE hides the real SQL error. Using ex.getMessage() avoids the dereference, and the full exception still goes into the RuleException. In the two script lookups that call db4plat.queryForMap, the catch logs and falls through to return result, which is probably still null. Callers then fail later, or quietly treat the script as absent. I will keep the existing log call and then throw a RuleException with the same message and e as its cause, which matches how the rule-loading method already reports failure.

Some things still need a check. RuleException must be allowed by these method signatures, which probably holds if it is unchecked. Any caller that depended on a null result now gets an exception instead. That includes the case where queryForMap fails because no row matches. Tests should mock db4plat to throw and assert a RuleException whose cause is the original exception. They should also check that a cause-less exception in rule loading yields RuleException, not NullPointerException.